The screens that give their main content the leftover height of a column, above a bottom button or section, call the weight element's constructor with the fill flag first and the clamped weight second. That order no longer fits the constructor, which now takes the weight first and the fill flag second. These call sites need updating across the app so they compile and keep the same layout behaviour.

Each of these screens builds a LayoutWeightElement with the flag true and a weight. The weight comes from V5_2.d, which caps it at Float.MAX_VALUE; that is the given weight here and 1.0 on the other screens. The element then goes to Re.D_2.k as the modifier for the content lambda. The constructor now takes the float weight first and the boolean fill second, so the old order no longer type-checks. I only swap the two arguments. The weight keeps its cap, fill stays true, and the check that rejects a weight that is not greater than zero still runs first.

Adding an overload with the old order would be the other route, but that keeps two orderings alive. Fixing every caller is cleaner. The same edit is needed in every screen that uses this pattern, so I still need to search for any call sites I have missed. A UI test should check that the content fills the height above the button and that the button stays at the bottom.